Every list adapter in the parent app repeats the same setup: it holds its own list and inflater, has a setData method, and has its own getCount, getItem and getItemId. The adapter for records saved on this device but not sent yet has this same copy. The copies are starting to drift: some lists start empty and others start null. Each adapter should keep only what makes its rows different. Screens should keep calling setData the same way, and rows should show the same name, date, content and hidden more button as they do today.

UnloadMediaAdapter extends BaseAdapter. It gets a LayoutInflater from the context in its constructor, stores the rows in a protected unloadDataList, and returns unloadDataList.size() from getCount. getItem and getItemId both return the position, and setData just swaps the list. The list has no initial value, so getCount would throw if the adapter were attached before setData. TCRatingAdapter, NoticeAdapter, QueAdapter and GrowAllAdapter have the same block. RecipeAdapter starts with an empty ArrayList instead of null, so the copies already differ in small ways.

I'm moving this plumbing into a generic MyBaseAdapter<T> in the common package. It owns mDataList, mInflater and setData. UnloadMediaAdapter becomes MyBaseAdapter<JSMediaUnload>, its constructor only calls super(context), and getView reads from mDataList. I'm not adding a per-screen helper or an interface, because all six adapters have the same shape. GrowAllAdapter passes mainContext.getActivity() to super. mInflater has to stay visible to subclasses, since getView inflates with it. Whether the base starts mDataList empty or null probably decides if the old null-before-setData crash goes away, so I should check that. unloadDataList was protected, so anything that reached into it by name, such as a subclass, needs a look. Callers of setData should compile unchanged as long as the base keeps setData(List<T>).

A test should check three things. First, after setData the count equals the list size. Second, getView at a given position shows the user name from Global.userLoginInfo, that entry's creation date and content, and a hidden buttonMore. Third, calling setData again with a new list changes the count, and getItem still behaves as callers expect.